The track-info listener for Radio111258 keeps its activity and audio item in fields named `this$0` and `val$a`. These names say nothing, and they don't match the naming in the other stations' listeners. I want clear, consistent field names so the station classes are easier to read and maintain side by side.

Today `Radio111258_DownloadListener` stores the activity in `this$0` and the track in `val$a`. `onResult` forwards that item and the `ListenerStats` to `showTrackInfo`. `onError` stores the response text in `lastBadHtml` only when the code is -3 or -1. The field names are unclear, and the sibling listeners and runnables for Radio111253, 111266, 111272 and 111258 use `this$0` with a different track field name each. So I'm settling on `radio` and `item` across them. For Radio111269, I'm keeping `outer` and only renaming its track field to `item`.

The constructor parameters are already called `radio` and `item`. They would shadow the renamed fields, so the assignments need the `this.` qualifier. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names. Behaviour must not change. A test should confirm that `onResult` passes the same item through, and that `lastBadHtml` is set only for codes -3 and -1.